Network and repository work across the app runs on a dispatcher named `dispatcherFour`. The name doesn't say what kind of work it is for, even though the comments already call it the IO dispatcher. Calls like the card payment use case should visibly run on the IO dispatcher so their threading is clear to readers.

Today `PayWithCardUseCase` wraps both `payBePaidWithNewCard` and the card-id payment function in `withContext(dispatchers.dispatcherFour)`. The product lookup and the payment repository calls therefore run off the caller's thread, on whatever `dispatcherFour` is. Several of the related classes already describe this dispatcher as the IO dispatcher in their comments. The unclear name is the problem. Nothing in these call sites suggests the behaviour itself is wrong.

I'm switching every call site to `dispatchers.io` instead of adding a comment at each one. That way the name carries the meaning, and `flowOn` in `BookingRepository` reads the same way. Comments that still say "dispatcherFour" have to be reworded too. I still need to check how `DispatcherProvider` defines `io` and whether `dispatcherFour` has any remaining users, and test fakes of the provider probably need an `io` as well. A test should pin down that the payment calls run on the provider's `io` dispatcher and that their Result and Flow values come back unchanged.